Challenge home misdetects team and average-by-day contests. A leaderboard type like "TeamTotal" fails the team check, and short or empty type strings wrongly count as a match. The isTeamChallenge and isAverageDay flags should be true only when a leaderboard's type begins with "Team" or "PlayerAverageByDay" respectively.

In ContestLoadObserver, isTeamChallenge is computed by asking whether the literal "Team" starts with each leaderboard's type, and isAverageDay does the same with "PlayerAverageByDay". The receiver and argument are swapped, so the check really asks whether the type is a prefix of the literal. A type such as "TeamTotal" or "TeamAverage" is longer than "Team" and never matches. Meanwhile "T", "Te" or an empty string would match, so both flags can be wrong in either direction.

The fix is to call startsWith on it.type with the literal as the argument, which keeps the prefix semantics the code clearly intends. An equality check would be too strict, because team variants share the prefix. The neighbouring flags such as isTeamTotal and isPlayerSponsorTotal are built the same way and still need a look for the same inversion. Tests should pin down that "TeamTotal" sets isTeamChallenge, that "PlayerAverageByDay" sets isAverageDay, and that an empty type or a partial one like "Te" sets neither.